When the language resource bundle cannot be found, the plug-in's startup should report the missing file and carry on loading its templates. At the moment that error path probably depends on the very bundle that is missing, so construction can break. The templates file stream should also be closed once it has been read. Finally, a snippet library that fails to install should make the whole snippet install count as failed, so it is tried again at the next start rather than being silently treated as done.

In the constructor, a MissingResourceException from ResourceBundle.getBundle leads to getString("AstonWizardsPlugin.error_language_file_not_found"). That lookup probably goes through LANGUAGE_BUNDLE, which is still unset at that point, so reporting the error likely throws again and stops construction. I will pass the exception itself to Utils.showError with the workbench shell. That needs no bundle, and the try block for the templates then still runs. The templates preferences load also opens a stream inline and never closes it. I will keep the stream in a local variable and close it after getPluginPreferences().load. If load itself throws, the stream is still left open, and the IOException is handled by the existing catch.

In the snippet install loop, the IStatus from SnippetInstaller.installLibrary is thrown away. The comment admits that installFlag only means that no exception was thrown. I will check the status and throw a CoreException built from it when it is not OK. The surrounding handling then treats the install as failed, and the library is tried again at the next start. I need to check that this handler really leaves installFlag unset and does not swallow the failure. A failed library will also no longer be logged as installed.

A test should load the plug-in class through a bundle-aware loader that cannot find the language resources. Running the constructor there must not throw. A failing installLibrary status, if that can be arranged, should leave the install marked as not done.